The live challenge round screen reacts to the wrong things. When an opponent joins, the round shows a generic message instead of the join with their photo and name. A failed quit is reported as an opponent join. A rejoin failure is reported as the opponent leaving. When the opponent really leaves, the timers just stop and nothing is shown. The running bar and the results are swapped at the start and the end of each question, and new answer options arrive as a "success" message. The round also cannot start the reading time, stop the countdown when the player picks an answer, or show the time left again after returning to the foreground. Each event should reach its matching screen reaction.

Right now the presenter's socket handlers call view methods whose names do not match the events. The player-joined branch passes the opponent's 32px photo URL and name to showMessage. The quit error handler parses the error into an ErrorModel and hands it to showOpponentJoin. Both rejoin failure paths, the null-data case and the thrown error, go to showOpponentLeave with a message and an ErrorModel. The opponent-leave broadcast only calls stopTimers. Escaped options JSON goes to showSuccess. In the question timer, the first tick (the end of the read delay) calls showResults, and the timeout calls hideResults. That is backwards, because the first tick is when the running bar should appear and the timeout is when results belong.

The cause is that the view contract has drifted from what the events mean. Several methods carry parameter names like "he" and "la" that say nothing, so the presenter wired events to whichever signature happened to fit. I don't want to just move calls around among the existing names. I want the contract itself to say what each call means. So the interface gets showOpponentJoin(photoUrl, name), showQuitError(message, errorModel), showMessage(message, errorModel) for generic errors such as rejoin, a no-argument showOpponentLeave(), and updateOptions(optionsJson). The presenter then calls each of these from its matching event. In the countdown, the first tick calls hideResults, which brings up the running bar, and the timeout calls showResults. I'll update the comment there so it doesn't mislead the next reader.

The error handler that logs to Crashlytics and then calls showOpponentDisconnected becomes a call to showCountdown. That is the reaction this path should have in the round flow. It is the least obvious mapping, so I'll check its subscription again before settling it.

The round screen also needs entry points it lacks today. The reading time is the question timer's initial delay, so starting it only needs to start that timer. startReadingTimer delegates to startQuestionTimer rather than adding a second timer. When the player picks an answer, the countdown has to stop. stopQuestionTimer disposes questionTimer if it is present. The timer also stays in the composite disposable, and disposing it twice is harmless. When the screen comes back to the foreground, updateTimerDisplay pushes showTimer again, but only when countdownStarted is set and questionTimer exists and is not disposed. That way a stopped or not-yet-running countdown never shows a stale value. The time left is computed as questionTimeoutMillis minus elapsedSeconds. That subtracts seconds from a millisecond value, so I need to check the units against how showTimer reads its argument.

Other pieces have to move with this. The round view's implementation must rename and re-sign its methods to match. showWinner becomes showOpponentReconnected and showPlayer becomes showError. hideWinner, showRoundStart, showRoundEnd and the new resetQuestionView get empty default bodies, because the round screen handles those states through showWarning. Any other implementers of ChallengeRoundView need the same pass, and the round activity has to call the new timer methods at the right lifecycle points.

A test should use a recording fake view and check each event in turn. A player-joined event should produce showOpponentJoin with the size-32 URL and the name. A quit error should produce showQuitError, and both rejoin failures should produce showMessage. The opponent-leave broadcast should produce showOpponentLeave, and an options payload should produce updateOptions with the escaped JSON. For the timer, the first tick should call hideResults exactly once per question and the timeout should call showResults. After stopQuestionTimer, updateTimerDisplay should emit nothing, and it should emit nothing before the countdown starts.